Some local variables in DBUtils have names that say nothing: jarray1 and jobj2 in the code that reads a book's "Recent" entries, and em1 in getID(). The numeric suffixes hint that other copies exist when none do. Readers have to work out what each variable holds before they can follow the logic. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

When a book record is built, the code takes the optional "Recent" array from the JSON. If the array is present, it loops over it and copies LAST_PAGE_VIEWED and OPEN_SEQ from each element into a single IwbRecentlyOpened, then links that record to the book. Separately, getID() opens an EntityManager, runs "select MAX(id) from IwbBook", closes the manager and then reads the list. None of that needs fixing. The only trouble is the names jarray1, jobj2 and em1. The suffixes are noise, and the names describe the type instead of the content.

I'll rename jarray1 to recents, jobj2 to recent and em1 to em. That pairing makes it clear the loop goes over recent-entry objects, and em is the usual name for an entity manager. I'm deliberately leaving the logic alone, including the quirk where every entry overwrites the same object so only the last one counts. The comments already describe that quirk, and changing it would be a behaviour change, not a rename. Before choosing each name I need to check it doesn't shadow or clash with another variable in the same scope. In particular, recents and em must not already be in use in those methods.

Because this is a pure rename, the existing tests should still pass without changes. Any test worth having would pin the current behaviour: the last "Recent" entry wins, a missing array still gives an empty record, and getID() on an empty table returns 1.